The Create Names dialog decides whether a cell under the selection is text or a number using a lookup through the book's style table. That lookup does not yield the cell's real number format index. As a result, Insert ▸ Name ▸ Create… can misjudge label rows and columns, for example whether to check "top row" by default. The wanted outcome is that it reads the cell's actual number format.

Right now the dialog's text-or-number check takes the cell's style index and calls sheet.getBook().getStyleTable().getFormatIndex(...). It feeds the result to FormatUtil.isBuiltInFormat and FormatUtil.isNumberFormat, and ORs that with sheet.isTextCell. FormatUtil works on number format indices of a book's NumberFormatTable: 0 is General, and it is not a number format. So the value passed in has to be a number format index, and the style table lookup is probably not the right way to get one. The fix is to go through the cell format table instead: getCellFormatTable().getFormat(styleIndex).getNumberFormatIndex(). A null cell still gives 0, which counts as not a number format.

One thing I still need to check is that every style index a cell holds maps to an entry in getCellFormatTable(). Otherwise getFormat could return null and the chained call would throw. A test in the createNamesFromTheTopRow style should pin this down. A header row of words over numeric rows should preselect the top checkbox and not the left one.